When the room asks to show the live page again, the call to `navigateLive` on the room SDK throws "not a room SDK call", so the live screen never returns to its main page. The request should bring the live screen's navigation back to the live page.

Right now `OkeLiveSdk` lists `navigateLive` among the `LiveSdkApi` calls it treats as unsupported, so any caller crashes with `UnsupportedOperationException`. Nothing carries the request to the NavHost in `LiveRoutes`, which currently collects from `liveViewModel.liveRoom` instead. I want the SDK to expose these requests as a flow. The interface gains `navigationEvents()`, and `LiveRoutes` collects it from `liveSdk` through `CollectFlow` into `LiveNavigationEvents`, which pops back to "oke_live".

The flow is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `navigateLive` can stay non-suspending and use `tryEmit`. A burst of requests can drop extras while one is buffered. That is fine, because popping to the start twice does nothing more. There is no replay, so a request made while no NavHost is collecting is lost, and probably nobody needs it then. A test should check two things: that `navigateLive` no longer throws, and that a collector of `navigationEvents()` receives a `Unit` after the call.